The deprecated inner home-life fragment no longer builds. It still refers to the old location of the category cache parser, to an old paging helper, and to method and field names on its parent fragment, its adapter, its base class and the item-updated event that have since been renamed. Its first load also goes through an Observable call whose name is unclear. I want it to compile against the current home-life code again and keep its behaviour: cached list first, then the network list, and praise updates reflected in the list. It should also identify its page the way the sibling pages do.

Today HomeLifeInnerFrg imports CategoryParser from a net.api.cache package and keeps its paging and exposure state in a PagingState built in onCreate. getData chains a cache-read Observable and the getHomeLife2 request through Observable.j, whose name is unclear. The other feed fragment also uses Observable.j for the same cache-then-network pattern and is moving to Observable.concat, so that is what this call should be. On success the callback calls parent.updateHeader and parent.showOutfitTheme on HomeNewLifeFrg. onItemUpdated calls updateItem(e.id, e.type, e.value) on LifePostAdapter, and isVisibleAndReady reads a visibleToUser field. None of these names line up with the current codebase, so the file fails to compile.

The cause is that the surrounding code moved on and this deprecated class was left behind. The other home-life fragment is also moving to CategoryParser from data.remote.cache and to PostLifeVisibleRecorder where PagingState used to be, so I follow the same moves here. I could delete the class because it is marked @Deprecated. But it is still a child of HomeNewLifeFrg, which casts getParentFragment() to that type, so removing it is a larger decision than fixing it. I rename things in place and keep the field name pagingState so the rest of the class stays as it is.

For the first load, I want concat specifically. The cache item has to be emitted before the network item so the list paints from cache and then gets replaced. A merge could let the network result arrive first and then be overwritten by stale cache. Because concat emits twice, the ResponseCallback runs onResponse twice. Each run calls parent.renderPatLife, showTips and renderOutfits, then setParentRefreshing(false), which is acceptable. I still need to check how the callback behaves if the cache parse returns nothing or null. The parent calls become renderPatLife(response) and renderOutfits(response.outfit_theme). Both appear in the initial-load callback and in a second callback further down, and I change both identically so the two paths don't drift.

Several things need a look rather than an assumption. The other fragment calls getScore() on its recorder, while this one calls pagingState.getCursor(). I have to confirm that PostLifeVisibleRecorder really exposes getCursor, or switch to whatever accessor it has. The visibility check moves from visibleToUser to userVisibleHint, and I need to confirm that BaseLazyFragment exposes that field under that name and sets it at the same moments. Otherwise exposure tracking through ExposureManager could fire at the wrong time.

The praise update becomes updatePraise(e.id, e.praiseCount, e.isLiked). That means ItemUpdatedEvent must carry praiseCount and isLiked, and LifePostAdapter must have updatePraise. The event now describes a like change specifically instead of a generic type and value. Any code that still posts the event with the old fields has to be updated too, which probably happens in the other changed files. Adding implements PageUri from the page package may require methods I have not written yet, so I check that interface before assuming the class compiles.

A test should confirm that getData emits the cached PatLifeResp before the network one and that the parent's render methods get both. An ItemUpdatedEvent should change the praise count and liked state of the matching item in the adapter. isVisibleAndReady should return true only when both the parent is visible and the user-visible hint is set. Beyond that, the real check is that the module builds with this fragment included.